The customer service manager class is still called CustomerServiceManager2, and callers across the customer service screens and the service API implementation refer to it by that name. The "2" suffix is confusing. We want one plainly named manager, CustomerServiceManager, used consistently by every caller.

Today CustomerServiceWelcomeActivity imports CustomerServiceManager2 and calls getInstance().refreshMyCustomerStat(null) from initData before loading the server list. Other callers do the same. QuickReplyActivity, CustomerServiceMainActivity and CustomerServiceApiImpl use its static helpers, getInstance(), and getManager(). This is a rename of the class, not a change in behaviour. Each call site keeps the same method and arguments and only swaps the class name, so initData still refreshes the stat with a null callback.

I'm renaming rather than adding a wrapper or alias. A second name would keep the ambiguity alive. The risk is a missed reference, because any leftover import or call to the old name breaks the build. So I'll go through every file that uses it, including ones beyond these activities and the API implementation. A successful compile is the main check. A quick test that the welcome screen still starts and triggers the stat refresh would confirm nothing else moved.